Across the codebase, Blankj's LogUtils is imported under the alias `Logger` in some files. Other places use it by its real name. The aliasing hides which logging library a call goes through. It makes searching for LogUtils usages miss these files, and someone reading `Logger.d(...)` could easily assume a different logger with different argument handling. I want the alias dropped everywhere, including the column sync worker, so every logging call reads as LogUtils directly. Logging output and the worker's behaviour should stay exactly as they are.

In the column worker, `doWorkColumns` imports `com.blankj.utilcode.util.LogUtils as Logger` and calls `Logger.d` after each database insert. Those inserts cover the user's subscribed columns for group 1, the sub-category list, the per-category rows for group 3 and the city rows for group 2. It also calls `Logger.e(throwable)` in the catch block. The alias is purely cosmetic. It resolves to the same LogUtils object, so every call already goes to LogUtils. The only problem is readability and searchability.

I'll drop the `as Logger` clause and rename each call site to `LogUtils`. I could keep the alias and document it, or add a project-wide typealias or wrapper. Either would keep the indirection that makes the code misleading. A wrapper would also be new code with no behaviour to justify it. Since the alias points at the same object, renaming keeps the same overloads: the varargs `d(Any?...)`, `e(Any?...)` and `i(...)` calls with tags and values compile unchanged. The arguments stay identical, including `columnDao.insertAll(main)` evaluated inline. Side effects such as the inserts still happen exactly where they do now. The try/catch control flow, `Result.success()` and the catch path are untouched.

The same alias appears in other files: the loading activity callback, ScanActivity, UpdateColumnWorker, CvWebActivity, TTSControl, AgentWebProxy, BitmapWorker and CvWebChromeClient. Those get the identical mechanical rename so the codebase is consistent. I should probably grep for any remaining `LogUtils as Logger` or stray `Logger.` references afterwards. A leftover would not always fail compilation, because a file that keeps both its alias import and its `Logger.` calls still builds, so the grep is the main check. No behavioural test is needed beyond confirming that log output and worker results are unchanged.